Several download and sync paths in the FTP session misbehave. A failed resumed download leaves the remote stream and the local file open. Sync filtering crashes when the server reports no modification time for a file. Mapping a remote path to a relative path crashes when the remote directory has no saved property. Connection failures such as unknown host or refused connection are silently ignored. The per-file "Done transfering" message prints the elapsed time twice. Overall batch progress never gets its totals. These should be fixed so transfers fail cleanly, sync doesn't crash, and status output is accurate.

In the resume path, `stream` comes from `session.resumeRetrieve` and `file` is a `RandomAccessFile` opened in "rw" mode. Both are declared inside the try block. If anything throws an `IOException` after either is opened, the catch block reports the response and returns null, but neither handle is reachable, so both leak. I will declare both as null before the try, assign them inside it, and close whichever is non-null in the `IOException` catch before reporting. A successful run hands both to the `TransferWorker`, which presumably closes them itself, so I only close them on the failure path. `close()` can itself throw inside the catch. I still need to check how this method declares its exceptions so that a failing close doesn't hide the status report.

The sync filter drops a file only when the remote size equals the local length. With `checkTimes` on, it also compares `remoteModifiedDate` minus the tolerance against the local date. When the server gives no date, `date.getTime()` throws. The sensible reading is that an unknown remote time means we can't prove the file is unchanged, so it should be kept for transfer. I'll treat a null date as changed and update the comment above the check to say so.

When computing `relative`, the second branch calls `remotePath.startsWith(properties.getProperty(remoteDir))`. If no property exists for that directory, this is `startsWith(null)` and throws. A null check before that call lets the code fall through to the last branch, which uses just the final name with its leading separator. That matches what happens when neither prefix matches.

In the connection block, `NoRouteToHostException`, `UnknownHostException` and `ConnectException` are caught and ignored. The code then carries on as if the connection worked, which probably produces confusing errors later. I'll rethrow them so the caller sees the real cause. I need to look at the enclosing handler to confirm it reports these sensibly and doesn't just swallow them one level up.

The batch worker has `count`, `totalBytes`, `startTime` and `priorBytes`, but the loop never fills them in, so any overall progress built on them stays at zero. Before the loop, once `files` is known, I'll set `count` to the file count, `totalBytes` from `session.remoteTotalSize(files)`, and `startTime` to now. After each worker joins, I'll add its `getDoneBytes()` to `priorBytes`, so the running total carries across files. I'd rather set these once up front than compute them lazily in the progress code, because the file list is fixed at that point. While there, the "Done transfering" message concatenates the raw `getElapsedSeconds()` directly before the formatted `elapsed` string, so the seconds show up twice. I'll drop the raw value and keep only the formatted one.

For tests, I want to pin down several things. A resume whose retrieve or seek fails should leave no open handles. Sync with `checkTimes` on, matching sizes and a null remote date should keep the file. Relative-path mapping with no property for the directory should fall back to the last name. An unknown host should surface as an exception rather than continuing. After a multi-file batch, `priorBytes` should equal the sum of per-file done bytes and `count` should equal the list size. The done message should contain the formatted elapsed time only once.